When usage access is missing, the guide dialog's OK opens the usage-access settings and should bring the main screen back once access is granted. Today a grant can start MainActivity several times. That happens when OK is tapped more than once, or when guides are opened from different sections or tabs before granting. The user then ends up with stacked or repeated restarts. A single grant should restart the main screen exactly once, from the section currently on screen. Leftovers of sections the user has left must not react. The restart should also really begin with a clean task.

Right now each tap on the guide's OK in MobileDataFragment or WifiDataFragment calls appOps.startWatchingMode with a new anonymous OnOpChangedListener. Nothing ever stops that listener. Tapping OK twice, or opening the guide from the mobile and Wi-Fi sections, leaves several live watchers. One change of the usage-stats op then fires all of them, and each starts MainActivity. On top of that, the PagerAdapter in both fragments is built on the activity's support fragment manager. The rank pages therefore do not belong to their section and can outlive it. The pager fields are static, so they track whichever view was created last, not the fragment's own view.

I'll keep a single watcher reference in each fragment. Before registering a new watcher on OK, I stop the old one, and I release it in onDestroy so a section that has gone cannot restart anything. A static or global flag like "restart already requested" is an alternative, but it would hide the leaked listeners instead of removing them. Owning the listener per fragment fits the fragment lifecycle. For the same reason, the PagerAdapter should get getChildFragmentManager(), so the pages are created and destroyed with their section. The static mobilePager and wifiPager become instance fields, and their comments and the file header need updating to match. FLAG_ACTIVITY_CLEAR_TASK only has an effect together with FLAG_ACTIVITY_NEW_TASK, so I add that flag to make the restart start fresh as its comment says.

Moving the pages into the child fragment manager breaks the test helper rankTab, which searches the activity's fragments. It has to find the section in R.id.main_container and search that section's child fragments. I'll also replace the repeated subscriber literal in the tests with FakeNetworkStats.SUBSCRIBER. In LimitAlertTest, after the service is created, the telephony shadow should stop granting phone-state reads, so that all SIMs count there as its comment says.

The new test should open section 1 without usage access. It taps OK from several guides: the daily grant in a rank tab, the Wi-Fi limit icon, and then, after switching to tab 2, the monthly-limit icon twice. It then flips the op to allowed and idles the looper. It must see exactly one started MainActivity and then none, pinning down both the replace-on-OK behaviour and the release of watchers from the section that is no longer shown.